The game's web-service requests always go to the server address built into each request URL. There is no way to send them elsewhere, for example to a local copy of the services during testing or to another host for a build. I want a "Server" setting, read like the game's other feature properties, whose value ("http://host:port") replaces the built-in address. When the setting is absent, the requests keep their own address. This lets the content-update flow at start run end to end against services on the same machine.

Today P_CFeatures reads its properties through dvaSetProperty. It looks a name up first with no property table and then in each entry of lProps, and it only turns a bit in feat_sFlags on or off by comparing against an "on" value. Nothing keeps a property's actual string, so a server address cannot be read this way. The request side builds its HttpPost straight from the incoming URL. P_CSystem.dvaGetPropertyEx also returns null for any key it doesn't know. That means a system property set by a test host would never reach the game.

My plan has four parts. First, a static feat_sServer, filled in dvaFeaturesInit by a small lookup helper with the same search order as dvaSetProperty, except that it returns the first value it finds, or null. I'm writing a separate helper rather than bending dvaSetProperty, because that method's contract is a flag bit and a boolean. Second, unknown keys in dvaGetPropertyEx fall through to System.getProperty, so a test host can just set "Server". Third, the HTTP client replaces the built-in host prefix with feat_sServer when it is non-null, and leaves the URL as it is otherwise. Fourth, an ordering problem: P_CPlatform currently calls dvaFeaturesInit after the background connection is initialised and dvaStartGetExtList has started. I have to move feature init ahead of both. If I don't, the first ext-list request goes out before the setting is read.

The test should start the game against local services and check three things: the downloads were reported back to the server, the downloaded pack replaced the packed resource, and the update tables and notification record the new content. The lookup loop needs one edge case covered. It only runs when pTab is non-null, and I should probably check what happens with an empty table, since the do-while reads pTab[0] before it tests the length.